In the "gestaoconfiguracoesletivashorarios" stage, the allocation agendas grid ("gestaoAgendaAlocacoes") can create an agenda row for the current school year and institution, but that row cannot be changed or deleted later. The bean behind it has no primary key, so the records the grid returns carry no identifier, and a PUT or DELETE has no means of picking out the row it targets. An agenda row needs to come back with an identifier. Edits and deletions sent with that identifier must then reach the matching row in the agenda allocation table.

The `AgendaAloc` bean today holds only relation attributes: `funcionarios`, `tableDiscip`, `tableInstituic` and the rest. `Fields.values()` returns an empty list, and `getPKFieldList()` builds an empty list and returns it. `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString` know nothing about an identifier either. As a result, a record sent to the grid carries no key. When an update or delete request arrives, the framework probably builds its key lookup from `getPKFieldList()`, so with an empty list it has nothing to match on. I think this is why only insertion works.

The agenda allocation table appears to have an `ID` column. The test I have in mind queries `CSH.T_AGENDA_ALOC WHERE ID = ...`. So the fix is to map that column as a `Long id` field and make it the single primary key. One alternative is a composite key built from the relations (year, institution, occupation type). That would fail as soon as the occupation type itself is edited, which is exactly the change the user wants to make. A surrogate id avoids that problem.

The new attribute has to be wired in everywhere the bean handles attributes. It needs a `Fields.ID` constant and an entry in `values()`. `getAttributeNoGraphNavigation` and `setAttribute` need to return and set it, with `setAttribute` casting to `Long`. `setAttributeFromString` needs to parse it: a null or empty value becomes null, and anything else is trimmed and passed to `Long.valueOf`, because the grid posts the id as a string. `getPKFieldList()` must register it. The matching `AgendaAlocFieldAttributes` also needs an `id` definition of type `Long`, marked mandatory. On insert the client sends no id, so I still need to check how mandatory key fields are handled for generated values. The Hibernate mapping or its equivalent for the column, and its generation strategy, also need a look.

The test should seed a school year, an institution and two occupation types. It then posts a new agenda and lists the records, expecting one row with the context's year, the institution description and the first type's description. It reads back `id`, sends a PUT with that id and the second type, and checks `CD_TIPO_OCUP` in the database. Finally it sends a DELETE by id and asserts that no rows remain for that institution.